In the invoice list, choosing the "e-invoices scanned only" filter for a period that has only paper invoices sets the total count to 0, but the paper invoices shown before stay on screen. The list should empty out so it agrees with the count and the filter.

InvoiceListObserver returns early when it receives an empty list, so the adapter never hears about it and keeps its previous rows. The count text does update to "0", and that is the only thing the current test in InvoiceListFragmentTest checks about the filter's result, so the stale rows go unnoticed. The fix in the observer is to hand the adapter an empty list in that branch instead of returning silently. The same branch covers both a period with no invoices and a filter that leaves nothing.

In the test I want to pin that the paper invoice 11223344, which was visible a moment earlier, is no longer seen. Screens.waitFor polls until it gets a non-null value, so it cannot directly wait for something to disappear. Instead I let up to 2 seconds pass with a waitFor that always yields null, giving the list time to settle, and then assert with assertNull that seen("11223344") finds nothing. assertNull probably needs importing in this file. The later check, that a touch in the middle of the now empty list does not crash, then really runs against an empty list.